The click handler for place predictions copies `owner` and `position` into local variables that add nothing and make the method harder to read. The comment on the success path also describes it only as "a CallbackDispatcher of kind 7", which says nothing useful. The handler should read directly off its fields, and the comment should say what success actually does. Behaviour must stay the same.

In `onClick`, `PlaceClickListener` currently aliases `owner` as `addressAutocompleteAdapter` and re-declares `position` as a final local. It then looks up `predictions.get(position)`, builds a `FetchPlaceRequest` from `prediction.fullText` with the ID, NAME, LAT_LNG and ADDRESS fields, and calls `placesClient.fetchPlace`. Success goes to an `e_2(adapter, 7)` listener. On failure only an `ApiException` is logged. The locals are pure noise. The lambda never uses them, so no capture needs a final alias. I'll use `owner` and `position` directly. I'll also rewrite the success comment to say that the place is handed to the adapter's search fragment through kind 7. That is what I understand the kind does, but I should still check it in `e_2`. The name `e_2` itself is unclear, but renaming it would reach beyond this file, so I leave it.

The existing caveat stays as it is: a stale index can point at a different entry or run out of range if the predictions list changes after the click is set up. That behaviour does not change. Since nothing should change, a test only needs to confirm that a click still fetches with the same fields and that a null prediction still does nothing.